The album media screen reads poorly. It sets its content view, gets the fragment manager and makes its null checks through classes and methods with unclear short names. There are single-letter calls on `grm` and `ka`, a `ku` type, and a bare `k()`. Anyone reading or changing the screen has to guess what each call does. I want the screen to use the ordinary, named library calls for these steps, so its behaviour can be read directly. Nothing the user sees should change: the album title in the toolbar, the single visible tab, and the pager should all stay as they are.

Today `onCreate` inflates `activity_recycle_bin` through `ka.a(activity, ...)` and casts the result to `ActivityRecycleBinBinding`. Before that cast, it passes that result to `grm.a` along with the text "DataBindingUtil.setConte…out.activity_recycle_bin)". Every later use of `this.binding` is guarded by `grm.b("binding")`. The album and its name are guarded by a bare `grm.a()`. `setupViewPager` gets a `ku` from `k()` and hands it to `AlbumPagerAdapter`. The message strings already say what these calls stand for. The first message names `DataBindingUtil.setContentView`. The adapter's second argument plays the role of a support `FragmentManager`, and the guards follow the usual Kotlin null-check helpers. The names themselves tell a reader nothing, which is the whole problem.

I plan to map each call to the call it stands for. `ka.a` becomes `DataBindingUtil.setContentView`, and `k()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`. The two-argument `grm.a` becomes `Intrinsics.checkNotNullExpressionValue`. `grm.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the no-argument `grm.a()` becomes `Intrinsics.throwNpe`. The imports of `grm`, `ka` and `ku` give way to `kotlin.jvm.internal.Intrinsics`, `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.FragmentManager`. The literal messages stay word for word, so any crash text keeps reading the same.

I could go further and collapse the repeated `binding == null` guards into one local. I could also drop the `Intrinsics` calls for plain Java checks. I am not doing either. The repeated guard-then-read shape runs through the whole class, and the comments assume it. Rewriting control flow while renaming would make it hard to tell that nothing else moved. A one-for-one swap keeps the change reviewable. If `grm`, `ka` and `ku` really are what the messages imply, the swap should leave behaviour as it is, though I still need to confirm that before I delete them.

Some edge cases need care. The toolbar setup sits inside a try with `catch (Exception e2)`. A null album or a null album name currently ends in `grm.a()`, and after the change ends in `Intrinsics.throwNpe()`. That throws a NullPointerException subtype, which that catch should still take, so the screen does not crash there. The uninitialized-binding path throws a runtime exception, just as the old guard presumably did. Control never falls through to `activityRecycleBinBinding2.i` with a null binding. The `toolbarBinding != null ? ... : null` fallback for the toolbar is left as it is. The offscreen page limit of 3 and the order of `setAdapter` before the tab wiring also stay untouched.

The same cleanup has to happen wherever these helpers are used. `MediaVaultActivity` inflates the same layout through `ka.a` and gets its manager through `k()`, so it gets the same swap. That file also moves from `App` to `Application` for `getApp()`. I will need to check other screens for remaining uses of `grm`, `ka` and `ku` before the helpers can go. `BaseActivity` should probably expose `getSupportFragmentManager()` directly. `AlbumPagerAdapter`'s constructor has to take a `FragmentManager` rather than `ku`, and I still need to look at that.

A test should open this activity with a valid album in the "data" extra. It should check that the toolbar shows the album name, that the tab layout is visible, and that the pager has its one page with the adapter attached. A second case should pass an album whose name is null. It should check that the failure is caught and logged inside `onCreate` rather than crashing, matching what happens now.